On the distribution plant screen, long-pressing a tab does nothing. It should hand that tab's bean to the activity as item event 102, the same path other screens use for a tab's long press.

The offline and null-content messages are also wrong. They put the text in the dialog's title slot and leave the body empty.

The helper classes that now live outside the activity can't reach the state they need. This affects the long-click listener and the parameter-config callback, which reads the coil-in count, the tab beans, the fragment list and the pager. They need to reach it without the activity's fields being opened up.

Today `PlantPagerAdapter` is a private inner class. Each tab gets a `PlantTabClickListener(this, i)` and a `PlantLongClickListener(this)`. The long-click listener only returns false, so the press goes unhandled. `DistributionPlantCallback` calls things like `getContext(activity)` and `getFragments(activity)` on the activity, but nothing by those names is defined here. The activity's state (`coilInCount`, `fragmentBeans`, `fragments3`, `pagerAdapter`, `indicatorViewPager`, `viewPager`) is all private.

In `loadFragmentData` the offline check uses `isNetworkUnavailable()`. Both that branch and the null-content branches of `onItemEvent` call `showMessage(text, "")`, which puts the text where the title goes.

For access, I'm adding static accessors that take the activity: `getCoilInCount`, `getFragmentBeans`, `getFragmentList`, `getPagerAdapter`, `getIndicatorViewPager` and `getViewPager`. I'm also adding `dismissProgress` and `showMessage` wrappers. `SafetyActivity` and `DeviceManagerActivity` are getting the same kind of accessors, so I'm following that pattern rather than making the fields public. The fields stay private and only these reads are exposed. The callback then uses `getFragmentList` and `activity.getContext()`.

`PlantPagerAdapter` becomes public so the listener in another package can name it. It gets a `public final activity` field bound to `DistributionPlantActivity.this`, which is the same shape `SafetyPagerAdapter` is getting. `getLayoutId` and `onDestroy` become public as well, which probably lines up with how the other activities declare them.

The long-click listener now receives the tab position, as the click listener already does, rather than the bean itself. The callback can add beans to `fragmentBeans` after the tab views are built, so I look the bean up at press time. If the list is null or the position is negative or not below its size, the listener returns false and leaves the press unconsumed. Otherwise it calls `onItemChosen(v.getContext(), 102, bean)` and returns true. Whether event 102 then sends the tab's request still needs a look in `onItemChosen`.

In the activity, the offline check switches to `showNetworkErrorIfOffline()`. `DeviceManagerActivity` is moving to the same name. The three message calls become `showMessageDialog("", text)` so the text is the body. Each of those branches still dismisses the progress dialog and returns, as before. The offline branch matters most here, because `showProgress()` runs first. I should check whether `showNetworkErrorIfOffline` already shows its own error. If it does, the explicit `network_fault` dialog may appear twice, and that is worth confirming before settling.

Tests should cover the following:
- A long press at a valid index calls `onItemChosen` with 102 and that index's bean, and returns true.
- A long press with a null list or an out-of-range position returns false and calls nothing.
- The offline path of `loadFragmentData` shows `network_fault` as the body with an empty title, dismisses the dialog and sends no request.
- A null payload, or an event 106 whose object isn't a `CabinetBean`, shows `null_content` as the body and dismisses.
- The callback's success path can still read the coil-in count and append to the fragment list through the accessors.